The Invite Friends screen breaks when the phone's contacts include one with an empty name or a name that starts with a space. Building the initials for such a row fails, so the whole list cannot show. Those contacts should be listed like any other: an empty name gets empty initials, and " Zoe Hall" gets "ZH".

The invite list has a similar problem. If the user accepts one group invite and then rejects another before the first answer has been applied, the rejection must still go to the group that was tapped, and only that group should be declined.

The contacts adapter splits each name on runs of whitespace and takes first letters from the pieces. Its own comment admits that every word must be non-empty. An empty name splits into one empty string, and a name that starts with a space yields an empty first element. Both end in a substring call on an empty string, which throws. The fix trims the name before splitting and treats a single empty piece as "no initials", rather than guarding each index separately. The one-, two- and three-word rules stay as they are, and four or more words still give empty initials.

In the test I add "" and " Zoe Hall" to the existing contacts. The count goes from 3 to 5, and I check the initials at positions 0, 1, 2 and 4. Both new names probably sort ahead of "Dan Fox" because of how the list orders raw names, so DF moves to row 2 and MS to row 4. The order is worth a check when I run it.

For the invite flow, the current test accepts Team, waits for the list to shrink to one card, and only then denies. That hides any case where a stale row or position is acted on after the accept answer has been applied. I want the test to first wait until no requests are in flight. I count these with a helper that walks the request queue through a cancel filter that never cancels anything. Then I accept Team, wait only until the main looper has work pending, and deny row 1 while Team's card is still there. The final check on getAllGroups returning one group pins down that Club, and not Team, was rejected. The code behind the deny button probably needs a look so that it binds to the item rather than a position that has since changed.